The drag-and-swipe callback for our list rows does not fit the RecyclerView and adapter libraries the app builds against. Its overrides use short, unclear method names that match no hook on ItemTouchHelper.Callback. It talks to a listener type and tag keys that the BaseQuickAdapter draggable module does not use. Drag and swipe should work through the standard callback hooks and reach the adapter's BaseDraggableModule. A swipe should count only after about 70% of the row's travel, and a drag should swap rows after about 10%. Reserved view types must still never move.

Right now the callback extends ItemTouchHelper.Callback but overrides methods named k, r, q, m, j, y, A, c, v and B. It calls ItemTouchHelper.Callback.t to build its flags. Its listener is a DragSwipeListener, and it marks rows with tags keyed by TagKeys.draggingKey and TagKeys.swipingKey. None of those names line up with the hooks the ItemTouchHelper does call. It probably never asks for movement flags, thresholds or onMove through them, and the @Override annotations should not hold up against that API. The adapter side is BaseQuickAdapter's BaseDraggableModule, so the listener type has to be that as well.

The fix is to give each method its real role, which the bodies and comments already reveal. k builds movement flags, so it becomes getMovementFlags using makeMovementFlags. r is long-press drag and q is item-view swipe. y compares view types, so it is onMove. A sets tags per action state, so it is onSelectedChanged. c reads and clears those tags, so it is clearView. v draws during a swipe, so it is onChildDrawOver. B handles the swipe result, so it is onSwiped. I could keep the short names and add thin forwarding overrides. But that leaves two names for every hook and keeps the unclear ones alive, so I rename them directly and update the comments that refer to r, q, j, m, A, c and v.

The thresholds need care. Today swipeThreshold is 0.1f and moveThreshold is 0.7f, returned by j and m. A 10% swipe would dismiss a row far too easily, and a 70% drag would make reordering sluggish. Once the methods are the real getSwipeThreshold and getMoveThreshold, I want swipe at 0.7f and move at 0.1f. Each getter returns its matching field, so the names and values agree. The fields stay public and apply to every holder.

The tags have to use the ids the draggable module expects. Those are R.id.BaseQuickAdapter_dragging_support and R.id.BaseQuickAdapter_swiping_support from com.chad.library.R. The logic stays the same. onSelectedChanged sets the tag to true only for non-reserved types, then calls super. clearView calls super and returns early for reserved types. It null-checks getTag before the boolean unboxing cast, then fires onItemDragEnd or onItemSwipeClear once and resets the tag to false. isLongPressDragEnabled still refuses drag when hasToggleView is true. With a null listener, both enable methods return false. swipeFlags stays END, so onChildDrawOver must still handle dX of either sign.

Other code changes too. Whatever builds this callback has to pass the adapter's draggable module, not a DragSwipeListener. I still need to check the other callers and the leftover dragswipe and viewtags types. I also need to confirm that the draggable module really provides isDragEnabled, hasToggleView, isSwipeEnabled and the start, end and clear callbacks with these signatures.

A test should pin down several things. A reserved view type gets zero flags from getMovementFlags, and a normal holder gets dragFlags and swipeFlags. getSwipeThreshold returns 0.7f and getMoveThreshold returns 0.1f. isLongPressDragEnabled is false with a null listener and false when a toggle view is reported. onMove rejects holders with different view types. After a drag starts through onSelectedChanged, clearView calls onItemDragEnd exactly once, and a second clearView does not call it again. A holder that was never dragged goes through clearView without an exception.